Storing or clearing the deferred Adjust deeplink goes through `IntMath.getPreferences(context)`, which is a confusing place to get the launcher's workspace preferences. The deeplink should be kept in, and cleared from, the same workspace preferences the rest of the app reads, reached through a clearly named accessor.

In `AttributionProducer`, when a deferred deeplink arrives, the handler takes the application context. If the URI string is non-empty, it puts it under "adjust_deeplink". Otherwise it removes that key. In both cases it returns false so the SDK does not open the link itself. The preferences come from `IntMath.getPreferences(context)`, and the name `IntMath` gives no hint that it hands out preferences. I am moving preference access to a context extension, `workspacePreferences()`, in `easy.launcher`. So I will swap both call sites to `context.workspacePreferences()` and replace the `IntMath` import.

The put/remove logic and the false return stay as they are. Other callers of `IntMath.getPreferences` probably need the same switch, which needs a look. A Robolectric test should check the store path. It calls `storeDeeplink` with a real URI, asserts the result is false, and reads the value back through `workspacePreferences()`. It then passes `Uri.EMPTY` and asserts the key is gone.